Several Robolectric screen tests each keep their own private copy of the same helper that reads the text shown by a TextView on an activity. The duplication should go away. Every test should read screen text through one shared helper so the copies cannot drift apart.

Today DScreenTest, UpgradeTest and Wm650Test each define their own text(Activity, int). Each copy casts findViewById to TextView and returns getText().toString(). DScreenTest already extends ModelScreen, and ModelScreen already holds shared screen helpers such as screenOf and lit. So ModelScreen is the natural home for a single public static text helper. The method has no device state, so a static method works both for subclasses and for tests that don't extend ModelScreen. UpgradeTest and Wm650Test live in the activities package and can take it through a static import.

Moving the method means ModelScreen now needs the TextView import. Each test that drops its copy also drops its own TextView import, where nothing else there still needs it. Whether Activity is still used in those files needs a look. In the same pass, StackBTest's private runAsPhone is replaced by ModelScreen.pass, which probably already exists. The behaviour should not change: the existing assertions on screen text should pass unchanged.